Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes show and hide logic hard to read, and some places add comments just to explain the numbers. Visibility calls should say plainly what they do, with no change in behaviour.

In BottomSheetListener, the sheet's state callback shows the transparent black overlay when behavior.getState() is 3 and hides it otherwise. The show and hide calls pass setVisibility(0) and setVisibility(8), so a reader has to know that these mean VISIBLE and GONE. The same pattern appears in the adapters and observers throughout the project. In a couple of them, such as OrderPackageAdapter and ProductDetailMediaAdapter, comments exist only to explain the magic numbers.

I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour stays identical. I'll also drop the comments that explain the numbers. Files that don't already import android.view.View need the import. This file already uses View, so it needs nothing new. The state value 3 is a separate literal, and I'm leaving it alone in this pass. No test beyond confirming the build compiles is really needed.